On Windows, the unzip utility's default destination is the literal text "%TMP%\haven\". Nothing expands that variable, so the path only works if something else later resolves %TMP%. The default should point at the user's real temporary folder with a haven subfolder. Separately, when extraction stops early, the archive and the file being written stay open. This happens when a nested zip is found, a directory cannot be created, or the size limit is exceeded. On Windows that keeps files locked and blocks cleanup. Every way out of extraction should release them.

generateDefaultDestinationPath returns "%TMP%\\haven\\" when PropertiesUtil.isWindows() is true, and "/tmp/haven/" otherwise. Java does not expand environment variables in file paths, so on Windows any caller that builds a File from this string gets a relative folder literally named "%TMP%". The existing comment already says so. I want the real directory. System.getProperty("java.io.tmpdir") is the obvious source: on Windows the JVM usually derives it from the same temp folder, and the property is always set. System.getenv("TMP") would also work, but it can be null and I would have to handle that. I join the property and "haven" with Paths.get, because the property may or may not end with a separator and Paths.get normalises that. I then append "\\" so the result keeps the trailing separator the old value had. Callers probably rely on that trailing separator when they concatenate, and I should check how they use the string.

The extraction method opens a ZipInputStream over a FileInputStream and closes it only at the very end, after zis.closeEntry(). Several paths leave before that point. The nested-zip check throws. A failed mkdirs on a directory entry or on a parent directory throws. newFile throws when an entry resolves outside the destination. The size check after the loop throws. An IOException from reading or writing can also escape. In each of these cases the archive stream is never closed. Inside the loop, the FileOutputStream for each entry is closed explicitly only after its copy loop completes, so a failing read or write leaves that file open as well. On Windows an open handle stops the caller from deleting or moving the archive or the half-written output.

My fix is try-with-resources on both streams. I wrap the whole body, including the post-loop size check and closeEntry, in a try that owns the ZipInputStream. I also give each entry's FileOutputStream its own nested try. That keeps the control flow exactly as it is today. The outer while condition, the readBytes <= MAX_FILE_SIZE check before each read, and the deferred overrun exception after the loop all stay as they are. Only the closing changes. I prefer this over try/finally blocks because it is shorter, and a failure in close is recorded as a suppressed exception instead of hiding the original one. The explicit zis.close() goes away because the resource block covers it.

Some behaviour stays the same. When the size overrun exception is thrown, closeEntry is still skipped, but closing the stream makes that harmless. Files already written still remain on disk after a failure, and the existing comment says so. I do not add cleanup in this change. The limit can still be exceeded by up to one buffer before the loop notices, as the comment describes. If the FileOutputStream constructor itself fails, nothing was opened for that entry, and the outer resource still closes the archive.

No other file needs to change for this. Callers of generateDefaultDestinationPath deserve a look, though. Any code that tried to expand %TMP% itself would now receive an already concrete path.

Tests should pin down a few things. On Windows, the default path should start with the java.io.tmpdir value and end with "haven\". After extraction fails, the source archive should be deletable. I would check this for a nested zip entry, for an entry that escapes the destination, and for content over the size limit. On Windows an unreleased handle would make that delete fail. The overrun case should still raise the same "ZIP BOMB ALARM" message about the extracted size.